The personal-info screen's code is hard to follow because many local variables and parameters have cryptic or misleading names. The click handler uses "b" and "i", the address-change check takes "thisId", "startId" and "endId" for what are really province, city and district ids, and the avatar code uses "rc" and "tempRes". Other names include "postMap1", "mRegionNames" and "RFN". Please give these descriptive names so the screen is easier to read and safer to maintain. Nothing the user sees or the app sends to the server should change. Several other screens have the same problem and should be tidied in the same way.

Right now the activity works, but the names inside it hide what the code does. In the click listener a single Bundle "b" is created and filled with "name", "mail" or "age" before it is put under "pre_value". The avatar preview builds an Intent "i" and passes it a "tempImgUrl" under the key "big". That value is the user's avatar URL (or an empty string if there is none), or "-1" when a local portrait index is set. The worst case is isAddressChanged. It compares the stored birth or live province, city and district ids against parameters called thisId, startId and endId. Anyone reading a call site has to work out that the order is province, city, district. The region name builder returns something called RFN, the avatar loader decodes into "tempRes" using a Resources called "rc", and onActivityResult builds "postMap1" and "postMap2" for the name and email updates.

The cause is simply poor naming. The fix I want is a pure rename: bundle, previewIntent and avatarUrl in the click handler, ageIntent for the birth screen, and provinceId, cityId and districtId for isAddressChanged. The others become regions, nameParams and emailParams, res and avatarBitmap, and fullName. I could also restructure, for example by folding the two near-identical branches of isAddressChanged together, or by merging the duplicated round-bitmap setup in the avatar code. I'm not doing that here. Keeping the change rename-only means a reviewer can check it line by line and see that control flow and values are the same. Any restructuring can come later on top of code that reads clearly.

I have to watch for clashes and shadowing. The click handler already has a local "intent" for ResultActivity and a local "dialog". So the preview intent can't just be called "intent"; previewIntent and ageIntent keep them apart. In isAddressChanged the "user" parameter already shadows the field, and I'll leave that as it is. The new names provinceId, cityId and districtId must not collide with any field the method uses; its body reads only the user getters, so that is fine. I also need to check that "res" and "avatarBitmap" don't shadow fields used in the same method. The string keys "big", "pre_value", "name", "mail" and "age" must stay byte-for-byte the same. So must the request codes 23, 24 and 25, the "userName" and "userEmail" params, and the log tags, because other screens and the server depend on them.

isAddressChanged is public. Renaming its parameters doesn't affect callers in Java, because parameter names aren't part of the signature. It does make it clearer that callers must pass ids in province, city, district order, so I should look over the call sites to confirm they already do.

The same clean-up applies elsewhere. In EditAddressActivity the list is called childRegions even though it holds root provinces. AvatarCallback uses "dra", RegionSelectHandler uses "segments" and "temp", MySettingActivity uses "arg0" and underscore-style intent names, and HomePageActivity uses single-letter-prefixed intents and a map called "user" that really holds credentials. I'll rename these in the same spirit, again leaving keys, extras and flags untouched.

Since behaviour should not change, tests should pin down the outward contract. The avatar preview should get "big" set to the avatar URL, or "-1" when a portrait index is chosen. The name, mail and age flows should carry "pre_value" with the right key and request code. isAddressChanged should treat null stored ids as empty strings and report a change when any one of the three ids differs. The composite region name should still be province, city and district concatenated. The name and email updates should still only be submitted when the new value differs from the stored one.